The subscription-cancellation step-four screen still reaches its views through the old getBinding() accessor. Other screens are moving to a property-style binding accessor. This fragment should use that accessor too, so the codebase stays consistent and the old accessor can eventually be retired. Behaviour must not change.

CancelSubscriptionStep4Fragment touches its view binding in two places. The first is initViewElements, which runs a block on the binding and sets the default btnSave listener. That listener logs the close and finishes the activity. The second is the date-picked path, which rewrites btnSave's text to cancel_subscription_change_date_pay_btn and replaces its click listener with one that calls onConfirmPaymentDate. Both places call getBinding(). The base fragment probably exposes the same object as a `binding` property now, and getBinding() is the older accessor that is being phased out.

The fix is a direct swap to `binding` at both call sites. Nothing else about how btnSave is configured changes. Before deleting getBinding(), I still need to check the base class and other subclasses for remaining callers. There is nothing new to test. The existing checks should still pass: the default save action finishes the activity, and after a date is picked the button shows the pay text and confirms that date.